Tapping an order row in the order list opens the old update-order popup. It should open the screen from the GOD order flow that lets the seller either update or delete that order line. Without it, existing order lines cannot be removed from the list.

Today OrderRecyclerAdapter's click handler splits the row's stored value on "-" into parts2. It builds an explicit Intent to UpdateOrderPopupActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts from the adapter's context mCTx, and passes extras such as "sku_id" from pref.key. The popup only offers updating, so the fix is to send the same intent to UpdateNDdeleteActivity in the Primary_Sales.God_Activity package and swap the import to match. The screen that already handles both actions gets reused, rather than delete logic being bolted onto the old popup.

The extras have to stay exactly as they are, so the new activity needs to read the same keys the popup read: "sku_id" and whatever else follows from parts2. I still need to check that against UpdateNDdeleteActivity. I also need to check that it is declared in the manifest, or the start fails at runtime. A Robolectric test should click an order row and assert that the next started intent's component is UpdateNDdeleteActivity and that it carries the expected "sku_id".